The network calls in the user-advice API, like the other request classes in the app, set their RxJava threading through the unclear classes `a_2` and `b_2` in packages `e.b.s0.d` and `e.b.e1`. Nobody can tell which threads these mean. Every call site should name its schedulers plainly, so the threading is readable and maintainable.

Right now `UserAdviceApi` builds the `fetchUserAdvice` request and chains `.observeOn(a_2.b())` and `.subscribeOn(b_2.e())` before subscribing a `ResponseObserver`. The names say nothing about which thread each one gives. From how the chain is used, where the result goes to a UI callback, `a_2.b()` is probably the Android main-thread scheduler and `b_2.e()` is probably the new-thread scheduler. I'm replacing them with `AndroidSchedulers.mainThread()` for `observeOn` and `Schedulers.newThread()` for `subscribeOn`, imported from `io.reactivex`. This keeps the intended threading instead of switching to something like `Schedulers.io()`, which would be a behaviour change beyond this cleanup.

The same pattern appears in many request classes, such as `ExamListApi`, `UserInfoServiceImpl`, `ClassListRequest` and `DaiJinQuanApiImpl`. Some use imports and some use fully qualified names, and each needs the same replacement. The old `e.b.*` imports should go once nothing references them. A check should confirm that the callback still runs on the main thread and that the request runs off it.